Several file helpers misbehave. The routine that runs "mount" to find secondary storage never closes its reader and stream and never releases the spawned process, so resources pile up with each call. The download location is built from the source file's series name rather than the intended product value. Clearing the download or cache folder crashes when the folder cannot be listed. All three should be fixed.

The storage lookup declares `process` inside the try block. It opens `is` and a `BufferedReader` on the output of `Runtime.getRuntime().exec("mount")`, and nothing in the catch releases any of them. I'll move the `process` declaration up next to `is` and `br` and add a finally block. It closes `br`, catching and printing any IOException. It hands `is` to the existing `closeInputStream` helper, which I probably want to confirm tolerates null. Then it calls `process.destroy()` if the process exists. The finally has to work when `exec` itself throws, so the `br` close and the `process.destroy()` call are null-guarded. Putting this in finally rather than at the end of the try means it still runs when parsing fails partway.

In the download path builder, the middle path segment is `sourceFile.serieName`. It should be `product2`, which is presumably already in scope in that method. I should check that it is never null there, since `getFilePath` joins the segments. The two clear routines index `children.length` straight from `File.list()`, which returns null if the folder is missing or cannot be read. An early return in that case makes clearing a no-op instead of throwing an NPE. A test should pin down three things: clearing an absent download folder and an absent cache folder does not throw, and the built file location contains the product segment.